The offer media pager adapter builds its one-image fallback list through a throwaway temporary list before storing it. The same noise, unused locals and dead setup appear across the app's fragments and adapters. The code should be easier to read, with no change in behaviour.

In OfferMediaPagerAdapter, both constructors handle the case of no real images by taking the angebote_dummy drawable's bitmap. Each builds a local raw List named temp, adds that bitmap, and then assigns temp to dummyImages. The temporary list adds nothing. I can assign a new ArrayList to dummyImages directly and add the bitmap to it. The result is the same one-element list and the same log call. The second constructor still only does this when imageUrls is null or empty, and the other branch still sets this.imageUrls. I keep the raw types as they are, because adding generics would be a separate change and would mean checking every place that reads dummyImages.

The same pattern shows up in ImagePagerAdapter, so I collapse bList there in the same way. I also remove the unused getItemId locals in CarFinderFragment and ServiceCategoryFragment, and the unused Bundle and its import in OfferListAdapter. I inline the loader manager in CategoryGridFragment and the constant index in AddressFragment. There is no new behaviour to test. A quick check that the pager still shows the dummy image when there are no URLs is enough.